Energy amounts are written in two different ways across the app. In the price details, an energy tier's lower bound comes from the plain number formatter with " kWh" stuck on the end. Elsewhere, such as the charged energy in transaction details or during contract charging, the amount comes from the locale's unit formatting. As a result, the kilowatt-hour unit can look different from one screen to the next. Every energy amount should use the app's single energy formatter, so the unit looks the same everywhere and follows the locale. Tests should pin this down on the affected screens.

Right now PriceRow reads `LocalizedResources.energy` as the `NumberFormatter`. Its `format(Kwh)` extension runs `numberFormat.format(energy.value)` and appends a literal " kWh", so the unit is fixed text and never localized. The energy-usage pieces are separate: they define their own small `EnergyFormatter` around an ICU `MeasureFormat` in short width, built from `addressFormatter.locale`. That leaves two formatters for one quantity, and they can disagree.

I want one source. The shared `app.format.EnergyFormatter` is what the resources already provide through `getLayers()` (the comment calls it the formatters' kind 19). I point both `LocalizedResources.energy` and `energyFormatter` at it and delete the local class. I also reimplement the PriceRow `format(Kwh)` as `formatKilowattHours(energy.value)`. Keeping the local `MeasureFormat` wrapper would leave two code paths that can drift apart, so I'd rather delete it. Callers that used `altFormatter` probably need adjusting, and I still need to check them.

For tests, I render a PriceRow directly in a bare ComponentActivity with an `EnergyPrice` that has one tier starting at 22.5 kWh, then expect "from 22.5 kWh". That pins down the tier heading and the decimal. I also extend the transaction details test to expect "32.1kWh" next to the duration. That value shows the formatter's narrow form with no space, which the old hand-built string would never produce. In contract charging, I add a check that some text containing "kWh" sits next to the "Energy charged" label. The fractional value matters because it exercises decimal formatting rather than only integers.